The message classes in this package, as and its siblings at, bd, bg and bh, still reach the package-local helper ii for their shared lock and for their array equality and hashing. Those helpers are wanted from the shared class fe in com.google.android.gms.internal.e instead, so every generated message uses one common implementation. Behaviour must stay the same: equal messages still compare equal and hash the same.

In as, do__5 lazily builds a shared zero-length array under a lock on ii.if__2. equals compares the two array fields if__2 and for_ with ii.do__3, and hashCode folds them in with ii.do__5. My job is to point these at fe: the lock becomes fe.do__2, equality becomes fe.do__9, and hashing becomes fe.do__4. I also add the import for fe. The siblings get the same mapping. bh also needs fe.do__8 and fe.do__3 for its other array kind, and fi.if__2 as the empty default. I pair each equality helper with its matching hash helper so equal objects still hash equally. I also keep the order of the hash terms, so hash values do not move.

The mapping rests on names alone. I still need to check that fe.do__9 and fe.do__4 treat null and empty arrays the way ii.do__3 and ii.do__5 did. Every class must lock on the same object so the lazy arrays stay consistent. A test should check equals and hashCode on null, empty and filled array fields. It should also check that do__5 returns the same instance every time.